The auth task classes extend zzdvq<SignInResult, zzdwt> and call helpers on zzdtw. These opaque names make the sign-in and re-check flows hard to read and review. Readable names are wanted for the base task, callback and API holder, with no change in behaviour.

Today zzduq extends zzdvq<SignInResult, zzdwt>. In zzbpu it gets the user from zzdtw.access$3200(zzlyy, zzmbo, true), hands it to zzmbg.zza, and completes with a zzdwx wrapping that same user. Its sibling tasks (zzdur, zzdus, zzduv, zzduw, zzduj, the phone, generic and email sign-in tasks, and the Void-result re-checks zzdui and zzdum) follow the same pattern through access$3000. The re-checks also fail with zzdxd.zzbqk(). None of these names say what the types are. I am renaming zzdvq to AuthTask, zzdwt to TokenAndUserCallback, and zzdtw to FirebaseAuthGoogleApi. In the re-check classes zzdxd becomes AuthStatuses. I am not adding wrapper types, because that would add indirection where a plain rename is enough.

This is a pure rename. The hardcoded true flag in zzduq, the access$3200 versus access$3000 split, and the super(2) call all stay as they are. I still need to rename the declarations and update every remaining reference in the other files so the project compiles. The existing sign-in tests should keep passing unchanged. They should check that zzmbg receives the same user that is returned, and that a uid mismatch still fails.